The data-binding constructors clear view tags with calls like `setTag((Object) null)`. The explicit cast is noise that makes these classes harder to read and out of step with ordinary hand-written Java. The wanted outcome is plain `setTag(null)` calls throughout the binding constructors, with no change to behaviour.

In the ProgressSearchBinding constructor, seven views have their tags cleared with `setTag((Object) null)`. That covers errorView, the root LinearLayout, the CircularProgressBar, actionButton, searchView, titleView and subtitleView. The same pattern sits in the other binding constructors, such as RecyclerErrorBinding, ButtonBinding, InputFieldBinding3, StatusBinding, GuidelineTextBinding2 and ShadowIconBinding, so I want to handle them all in one pass. The cast only matters if a call to `setTag(null)` is ambiguous. I expect these views resolve `setTag` to the single-argument `View.setTag(Object)`, and the two-argument `setTag(int, Object)` cannot clash with a one-argument call. If so, the bare null binds to Object and the compiled call is the same.

I leave the field assignments, `dirtyFlags = -1`, `setRootTag(root)` and `invalidateAll()` exactly as they are. The check is that the project compiles. Before dropping the cast, I still need to confirm that none of these custom view types, such as AppSearchView, TextViewError or CustomTextInputLayout, declares its own one-argument `setTag` overload. That would make a bare null ambiguous. No new test is needed beyond the existing binding tests passing unchanged.